The pager adapters and several companion classes import a constructor-marker type from an unclear `unnamed` package, and that type does not resolve against the real Kotlin runtime. The synthetic default-argument constructors should take the standard Kotlin marker so the project compiles and interoperates with Kotlin callers.

SimplePagerAdapter has a four-argument constructor taking a context, a width, a defaults mask, and a marker typed as `unnamed.ConstructorMarker`. When bit 2 of the mask is set, it delegates with a width of 1.0F. Otherwise it passes the given width. The marker parameter only exists so this overload has a distinct signature matching the Kotlin default-arguments convention. Kotlin callers pass `kotlin.jvm.internal.DefaultConstructorMarker`, so the signature has to name that type. Keeping the unclear `unnamed` alias would leave a type that does not match the runtime's type.

I am swapping only the import and the parameter type. The mask logic stays exactly as it is. The same substitution is needed in BindingPagerAdapter, BaseSimplePagerAdapter, DialogMsg, DotsViewModern, and the Companion classes. I also still need to search for any remaining `ConstructorMarker` references. A test should pin down that calling this constructor with mask 2 and a null marker yields a width of 1.0, and that mask 0 keeps the given width.